The school details screen uses short, unclear names and thin wrapper types where it should use the standard AndroidX, Picasso and Apache HTTP APIs and the project's own helpers. Examples are `y_2`, `S1()`, `B1()`, `p()`, `h()`, `ImageLoader`, `HttpRequest2`, `StringBody` and `TintableDrawable`. The code is hard to read and probably does not build against the project's real dependencies. It should read and build like the sibling activities. Behaviour must not change: the tinted share icon, the attend/unattend progress dialog, logo loading, the current-schools request body and headers, and the four tabs.

Right now the activity gets most of its framework behaviour through names I can't read. The pager adapter extends `androidx.fragment.app.y_2` and is refreshed through `h()`. The share provider is bound with `y_2.b`. The attend dialog is closed with `S1()`. Fragment arguments go through `B1()`. Transactions start with `p()`, and the up button is enabled with `t(true)`. Around these sit wrapper imports: `images.ImageLoader`, `http.HttpRequest2`, `entity.StringBody`, `drawables.TintableDrawable` and `format.SchoolFormatter`. Several of them, like `androidx.core.view.y_2`, are probably not real classes in the libraries the build pulls in. Sibling files are being moved the same way: Picasso for images, `HttpPost`/`HttpGet`/`StringEntity` for requests, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `loadAds()`. So I want this file to match them instead of keeping its own dialect.

Most replacements follow from how each call is used. The adapter returns the four prebuilt fragments and has `notifyPagesChanged` calling into it, so it becomes a `FragmentStatePagerAdapter` refreshed with `notifyDataSetChanged()`. `MenuItemCompat.setActionProvider` binds the share provider. Each fragment gets its extras through `setArguments(getIntent().getExtras())`, and `getSupportFragmentManager().beginTransaction()` opens the dialog transaction. The comments that mention `y_2.b` and `S1` should name the real calls, so the docs stay true.

The static `attendDialog` is closed with `dismissAllowingStateLoss()`, not a plain dismiss. The update and load tasks can finish after the activity has saved its state, and a plain dismiss could throw there. I keep the null check in both places that close it: the failure branch of `UpdateSchoolsTask` and the follow-up `LoadSchoolTask`.

For the network call, `HttpPost` with a UTF-8 `StringEntity` replaces the wrapper request and body. The OAuth Authorization header and Accept header stay as they are. The JSON still carries "av" and "k". The debug log reads `post.getURI()`, which the Apache type provides. `ImageLoader.with(...)` maps directly onto `Picasso.with(...).load(...).into(logo)`. The guard on "a" stays the same: it must be present, non-empty and not the text "null".

Three spots need care because they lean on project helpers rather than libraries. The share icon moves from `TintableDrawable` to `AppUtils.tintDrawable` with the same resource and `ThemeColors.getPrimaryColor(this)`. `SchoolFormatter.describe` becomes `AttachmentViews.schoolDescription`. `hideNoSchoolItems` becomes `hideSchoolDayItems` on `AddItemsProvider`. The name change alone doesn't tell me that last one hides the same entries, so I still need to check it in the provider. Likewise `setApplyToolbarStyle`/`setupAds` become `applyToolbarStyle`/`loadAds`, which the teacher details activity also calls once it moves. The other files in this sweep have to move together, or shared types like `AdsActivity` won't line up.

Tests should check that the screen builds and opens with its four tabs, and that each fragment receives the intent extras. The share item should carry a primary-colour icon and a working provider after every menu preparation. The attend and unattend dialogs should close on success, on failure, and after rotation or backgrounding. The logo should appear or hide under the three "a" conditions. The current-schools POST should still send a UTF-8 JSON body with "av" and "k" plus the OAuth header.